In the live room screen and the main action bar, several image-only controls show nothing once inflated. These are the back and settings buttons, the room menu icons, and the microphone, gift, red-packet, danmu, picture and send buttons in the live room, plus the action bar's left image. With no picture they look like blank space, and users cannot find or tell apart what they tap. Each of these controls should show a real picture, and a test should keep it that way.

Right now the image-only controls in activity_live_room and action_bar_main probably have no src set, or they point at something that resolves to nothing. Inflating the layout then leaves getDrawable() null and the button renders as empty space. The login screen had a similar gap. Its WeChat and QQ icons were GradientDrawable placeholders, and beyond checking they were shown with a drawable, the test compared only their colours. I'm moving those to real bitmaps. The login test will then cast to BitmapDrawable and assert with sameAs that the two bitmaps differ, so its assertNotEquals import becomes assertFalse. For the live room and action bar I'll give each ImageView an actual drawable resource. The layouts and drawables themselves still need a careful look to confirm which ids lack a source.

For coverage I'm adding a test to BindingLayoutsTest rather than writing a check per screen. It builds an AppCompatActivity with Robolectric, applies AppTheme so theme attributes resolve, and inflates both layouts into a throwaway FrameLayout parent. It then walks the fourteen live-room ids plus bar_left_img. It collects the resource entry name of every ImageView whose drawable is null and asserts that this list is empty. Listing the names means one failure reports every bare control at once. I'm inflating directly rather than launching the full activity, so the check doesn't depend on runtime code setting images later.